The native-ad default teaser builder no longer compiles against the current `MapTeaserToGridItemUseCase.execute` signature. Its argument names are out of date, and the page config is missing fields. Native ad teasers need to build again with the current teaser-mapping contract.

Right now `DefaultBuildDefaultTeaserForNativeAdUseCase` calls `execute` with `itemData` and `teaser = GridItemType.Teaser`, and it passes `storyIdFromAssetSlug`. The interface now takes `teaser: TeaserFacade`, `type: GridItemType` and `groupOptions: GroupOptions?`. So I rename those arguments: the facade goes to `teaser`, the grid type goes to `type`, and `groupOptions = null` replaces the slug argument. The `GridItemData.PageConfig` constructor used here also needs `hasPopOverPaywall` and `generatedViewUuid`. A native-ad teaser has no real page, as the existing comment says, so I fill them with neutral values: false and an empty string. That matches the empty strings and Home page type already used.

I could leave `groupOptions` out, since it defaults to null. I pass it explicitly anyway, like the page builders being updated alongside do. `execute` now returns a nullable `GridItem?`. I still need to check whether this use case's own return type already allows null. A test should confirm the built item keeps the `teaser_native_ad` prefix and the DefaultHorizontal variant.